The audio player class doesn't compile against the current app code and player library. It reads the music service credentials through a config accessor that no longer exists. It also calls the extractor-flag and seek methods by opaque single-letter names the library doesn't expose. The player should build again so that stations, MP3 playback and seeking work unchanged.

AudioSessionPlayer builds its FeedAudioPlayer with credentials taken from AppConfig.instance. AppConfig is now a Kotlin object, which Java reaches through the static INSTANCE field, so both getAppKey() and getAppSecretValue() have to go through INSTANCE. Other callers are moving the same way, for example PersistenceManager using AppConfig.INSTANCE.getAppSecret() and SignupActivity using AlertDialogHelper.INSTANCE. In initPlayers the DefaultExtractorsFactory is set up with paramsBuilder.a(1), and seekTo calls exoPlayer.a(position). Those single-letter names are unclear and don't match the library's public API. The intent is plainly the MP3 extractor flag and a seek, so I'll use setMp3ExtractorFlags(1) and exoPlayer.seekTo(position).

I'm keeping the flag value of 1 and the null check on exoPlayer exactly as they are, so behaviour shouldn't change. I'd rather not introduce a named constant for the flag here, because that would widen the change. The seek still takes an int position, and the library method probably expects a long. Java widens that implicitly, so it's fine. Other spots in this class may also use opaque method names and still need a look. A test should check that seekTo passes the position through to the player, and that a station-based setup reads the app key and secret from AppConfig.